Area lists for a city are cached under a single name that ignores which city they belong to. After switching cities, the area picker can show the previous city's areas from cache within the refresh window. Each city's areas should be cached and read back separately.

Right now getAreaByCity saves the server result to the view-data cache under the fixed name "getAreaByCity", whatever cityid was requested. It also stamps "CacheTime_getArea". AreaSelectView reads the cache back under that same fixed name while less than 7200000 ms have passed. So a fetch for one city overwrites another's data. If the user then changes the selected city, the view can show the wrong city's areas from cache. The fix is to append cityid to the file name when saving. AreaSelectView needs the matching change on reading, using the "selectcityid" preference.

The timestamp is still one global value. After switching to a city that has no file yet, the read returns null, and the view's existing fallback loads from the server. That fallback probably covers this case, though I should check it. A test should fetch areas for two cities and confirm that each city's list comes back intact from cache.